The listener that updates the totals when a category is tapped is hard to follow because its fields have vague names. It has an "extra" number, "items", "billItems" and "categories" lists, a "totalView", and a dialog object called "calculator". None of these says what it holds, and the neighbouring save listener and total watcher use different words for the same values and views. I want this class to use the same vocabulary as those classes: the page total, the previous and balance views, the income and expense account groups, and the bill records. Its behaviour and displayed results must not change.

On a tap, the listener reads the selected category name. It looks through one of two lists of CategoryBills, chosen by whether the checkbox is checked. It keeps groups whose name matches and whose category.iconNumber equals the dialog object's categoryId. For each bill in a match it adds paidAmount once, and it adds amount times rate for every BillRecord with the same billId. The summary is record value minus paid amounts. The balance is that summary plus a fixed double captured at construction. Both numbers are normalised through BigDecimal, so zero prints as a plain 0 and trailing zeros are stripped, and then they are written to two TextViews. The mode switch runs the same steps in both branches.

The problem is naming. The fixed double is called extra, and the TextView for the summary is called totalView, even though balanceView holds what reads as the total. The list of records is called categories and the dialog object is called calculator. The two group lists are items and billItems, which gives no hint that the checked box means one kind of account and the unchecked box the other. The related classes are being renamed at the same time. The save listener gets pageTotal, balanceView, previousView and dialogs, the text watcher gets previousView and balanceView, and InputDialogs gets billCase and categoryPosition. If this class keeps its old names, it will be the one place where the same concepts go by other words. The summary view here is probably the same view the watcher parses as its "previous" amount before adding the base. So previousView is the honest name, and totalView would be actively misleading.

I am keeping this a pure rename. I will not reorganise anything, even though the code invites it: the mode-0 and default branches are nearly identical, and within each branch the checked and unchecked paths differ only in which list they walk. Folding those together would be a real change to how the code is structured, and it deserves its own review. Mixing it into a rename would make any drift in behaviour hard to spot. For the same reason I am leaving the constructor's parameter order alone, changing only the parameter names. Positional callers keep compiling and keep passing values in the same slots. The new field names are extra=pageTotal, totalView=previousView, items=incomeAccounts, billItems=expenseAccounts, categories=records and calculator=dialogs.

The comments need the same treatment. They mention calculator.categoryId, extra, items, billItems and categories by name. I will update those references so the explanations still point at real fields, for example the worked example where records worth 15 against bills of 20 give -5, and a pageTotal of 3 gives -2.

The fields are public and final, so anything outside the class that reads listener.extra, listener.items and so on will break. I still need to search the project for such reads. Construction sites in InputDialogs need a look to confirm the arguments line up with the new meanings. The income/expense labels in particular should match what the checkbox actually represents there, or the new names will mislead in a new way.

A test should pin the results, not the names. With one matching group whose bill has a paidAmount of 20 and a record of 10 at rate 1.5, the summary view should read -5. With a pageTotal of 3, the balance view should read -2. When no group matches name and categoryId, the views should show 0 and the pageTotal. The test should also confirm that the checked box draws from the first list and the unchecked box from the second, and that a bill with several records counts its paidAmount only once.